The observer wired to the theme detail screen's download result is named `DownloadCallback2`. The name says nothing about what it does, and the "2" suggests a sibling that does not clarify anything. It should be renamed to something that describes its job, so the screen's wiring reads clearly.

In `ThemeDetailActivity`, the view model's `downloadResult` LiveData is observed by `DownloadCallback2`, which holds a reference to the activity. When a download result arrives, it updates the screen, for example by setting `tvApply` to the "apply" string. So it is really an observer that reacts to a theme finishing its download. `ThemeDownloadedObserver` says that, and it matches the neighbouring `ErrorObserver` naming. I am only renaming. The class body, its `Observer<Object>` contract, and the constructor that takes the activity stay as they are.

The class declaration, its constructor, the import and the `observe` call in the activity all need the new name. Other references to `DownloadCallback2` across the project probably exist and still need a search. Behaviour should not change, so no new test is needed. A build plus a quick check that the apply label still updates after a download is enough.